The observer adapters that wrap a function no longer compile against the `FunctionAdapter` interface the project builds with. Their `functionDelegate` override matches nothing there. They need to build again, and two adapters around the same function must still count as one observer for add/remove.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property whose getter returns `function`. The `FunctionAdapter` on the classpath now probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. A Java getter cannot be overridden as a Kotlin property, so the override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. Reading `other.functionDelegate` might still resolve as a synthetic property, but I switch `equals` and `hashCode` to call `getFunctionDelegate()` so they match the override.

The equality rule stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. `hashCode` stays the delegate's hash. `ResultObserverAdapter` needs the same change, and `FunctionObserver` now implements `FunctionAdapter`, so it probably needs the method too. A test should check that two adapters over one lambda are equal with equal hashes, and that removing by a fresh adapter removes the original.